The application component's accessors have been renamed: getAppContext() is now getContext() and gson() is now getGson(). The setup and tutorial subcomponents still call the old names, so they no longer compile. Every subcomponent should obtain the application Context and Gson through the new accessor names.

Right now each generated subcomponent wraps the parent ApplicationComponent in small provider classes. The Context provider calls getAppContext() and the Gson provider calls gson(). Each result passes through Preconditions.checkNotNull, or an explicit null check that throws NullPointerException, with the message "Cannot return null from a non-@Nullable component method". Since the parent interface now exposes getContext() and getGson(), these calls point at methods that probably no longer exist. The connection tutorial page component is one place to fix. The choose-device, Wi-Fi, search-for-device, BT setup, camera-fix and setup-finished components need the same fix.

I'm only swapping the method names. The null checks, casts and messages stay exactly as they are. I could regenerate everything from annotation processing, but a direct rename keeps each edit minimal and easy to check. After that, I still need to search for any other callers of the old names across the project. A build is the main test. A provider test could confirm that a null from getContext() still throws with the same message.